The wallet call flows such as VerifyPassAmountFlow no longer compile against the reworked networking base. BaseRepository is now generic over its service type, and ApiHttpException takes its text under the standard `message` parameter instead of `msg`. Each flow needs to build again with exactly the same behaviour as now: the same codes (server code, 0 for a "Canceled" IOException, -1 otherwise and for missing data), the same messages, and the same quiet completion when the coroutine is inactive.

Today VerifyPassAmountFlow reads the cached ApiService out of WalletRepository through a variable typed as a raw BaseRepository. It also builds every ApiHttpException with a `msg` argument. BaseRepository probably now takes a type parameter for its service, and ApiHttpException's constructor probably names its text `message`, likely so that it lines up with Throwable.message. The raw type and the old argument name no longer fit either of those. The smallest fix is to type the local as BaseRepository<*> and rename the argument at each construction site. The star projection still lets me read `apiServices` and cast the result to ApiService, which is what the getter already does. I could instead retype the variable to the concrete service type, but that would tie this getter to details of the new generic signature. The star projection avoids that.

The same edit applies to DisableTwoFaFlow, ExchangeRatesFlow and VerifyPinCodeFlow, which share this structure. Any other caller of ApiHttpException that passes `msg`, and anything that reads the exception's old field, still needs a look. The logic stays as it is: nonzero server codes throw, a null `data` throws -1 with "data is null", and handleError rethrows an ApiHttpException as is, maps a "Canceled" IOException to 0 and everything else to -1, throwing only while active. A test should check that each of these paths yields the expected code and that `message` carries the server text or the exception's toString.